When a ShimmerView is declared without the SV_itemDividerColor attribute, it still ends up with a divider color, and that color is taken from the item count. Unless a color is set, no divider color should apply, so the divider drawable or the default look is used as intended.

In the attribute-reading block, dividerColor comes from typedArray.getColor with itemCount passed as the fallback. If the layout sets no SV_itemDividerColor, the view gets the item count, a small integer, as its color. That is a fully transparent, nearly black ARGB value, and it is treated as if the user had chosen it. It was probably meant to be the current dividerColor, but a plain default still cannot express "not set."

I want to tell "absent" apart from "set to some color." So I check typedArray.hasValue first. If the attribute is there, I read it with getColor and a default of 0, which is never used. If it is not, I store null. This only works if dividerColor is declared as a nullable Int, and I still need to confirm that. I also need to check that wherever the divider is drawn, null is handled by falling back to dividerDrawable or to no color. A test should pin down both cases: with no color attribute, dividerColor is null, and with one, it matches the resolved color, including a fully transparent one.